The shared dispatch runnable has two broken branches. Restoring a saved keyword into the search view calls an unclear method instead of just setting the query text. The camera-unavailable branch casts its target to a callback type that the camera code no longer posts. Both need to work again.

When `searchView` and `keyword` are present, the branch runs `outer.search(outer.keyword)` and then calls `searchView.t(keyword)`. The intent is only to put the keyword back into the field, so I'll use `setQuery(outer.keyword, false)`. This is probably the standard search view call. The `false` matters: the search has already run two lines earlier, and submitting again would fire a second query. The null check on `searchView` before the call stays, because `search` may clear it.

The default branch casts `target` to `CameraHolder.Callback` and reads its `listener`. The object that now schedules this runnable for camera errors appears to be `w_2.a_2`, which holds the listener in field `b`. I'll change the cast, the field and the import to match. I still need to check that every place posting this default case passes that type, or the cast will throw at runtime. A test should check two things. A restored keyword runs `search` once and sets the text without submitting. The default case passes the camera id string to `onCameraUnavailable`.